The material texts fragment no longer compiles against the shared base library. Its loading-dialog call and its image-preview call use old signatures that the helpers no longer take. Update the fragment so it builds again and the copy/share buttons and picture preview keep working as before.

In the item-child click listener, the fragment calls showLoadingDialog(requireContext()) before branching on the tapped view. In the picture click path, it maps each URL to a LocalMedia via generateLocalMedia with "image/jpeg" and passes the resulting List to startPreViewActivity along with the position and false. The base library helpers seem to have moved to a Context extension form for the loading dialog and an ArrayList parameter for the preview. That is probably also why the product page code imports startPreViewActivity from com.cyroza.baselibrary. I still need to confirm the exact signatures there.

The smallest fix is to call requireContext().showLoadingDialog() and wrap the mapped list in ArrayList(...). I prefer that to touching the helpers, because other callers probably rely on the new forms. Each branch still dismisses the dialog itself, so that flow stays as it is. Whatever check covers this should at least make sure the fragment compiles. It should also confirm that the preview opens at the tapped position with every image, and that the loading dialog appears and is dismissed for copy.